The shared confirm-click listener reaches its targets by detours. Some prompts go through static helpers on the owning screen. The indicator chart toggle and the sub-unit menu go through small wrapper objects that exist only to carry a reference back to the enclosing activity or fragment. This makes it hard to see what each confirm button does, and it spreads those helpers and wrappers across the codebase. Each case should act directly on the object that owns the prompt or list, with the same visible behaviour as today. Sibling click listeners should get the same cleanup.

Today the listener switches on a kind and casts two captured objects. For kind 3 it passes the video download activity, the prompt and the view to a static onTimeoutRetry. For kind 5 it does the same through ExerciseParamsFragment.handlePromptClick. For kind 4 it casts the first capture to IndicatorChartToggler. It flips isShowChart on the IndicatorGameGroup and then looks the adapter up again with GameIndicatorActivity.getAdapter(toggler.outer) so it can call notifyDataSetChanged. For kind 8 it casts to RoxsItemCallback and forwards its outer fragment and the chosen SubRoxs to a static onSubRoxsSelected.

All of this indirection only exists to get from the captured object back to something it already belongs to. The toggler's outer field leads to the activity, and the activity leads to an adapter. That adapter is probably the very GroupAdapter that built the row and the listener. So I can capture the adapter itself and call notifyDataSetChanged on it. Kind 8 works the same way: capturing the AllRoxsManageFragment lets me call popupMoreDialog on it directly. The static prompt handlers become plain instance calls. For kind 5 that means calling onPromptConfirmed on the fragment. For kind 3 the steps are short enough to write out here: dismiss the prompt with dismissAllowingStateLoss, clear isShowDialog, and call startCountdown, so OK waits another round of the countdown. I would rather do this than keep the wrapper types and only rename things. Leaving them in place would keep the two-hop lookup that makes the flow hard to follow.

The risky part is construction. The casts now expect a GroupAdapter for kind 4 and an AllRoxsManageFragment for kind 8. Every place that builds this listener with those kinds has to pass the new types, or the click will fail with a cast error at runtime rather than at compile time. The same goes for the sibling listeners. The matching constructor that took a RoxsItemCallback now takes the fragment, and the lights-out and open-react chart toggles capture their adapters. isShowDialog, startCountdown, onPromptConfirmed and popupMoreDialog have to be reachable from this listener's package, so their visibility needs a look. The wrapper classes and static bridges that are no longer used can then go, but only after checking for other callers.

I am keeping the getClass() call on the captured toggler in kind 4, so a null capture still fails before the flag is flipped. Kinds 6 and 7 are untouched, and kinds above 8 still fall to the default that cancels turn-off-all on the setup screen. For kind 3 the order matters. The dialog is dismissed and the showing flag cleared before the countdown restarts, so a timeout on the next round can show the prompt again.

A test should click each affected kind and check the effect. For kind 3, the prompt is dismissed, isShowDialog is false and the countdown runs again. For kind 4, the group's isShowChart is inverted and the captured adapter is notified. For kind 5, the fragment receives the prompt and the view. For kind 8, the more-menu dialog opens for the given SubRoxs.